The remark settings screen still relies on a dedicated remark API and a network-layer request model. Other parts of the masked-ball feature talk to the server through its chat API and a shared to-user request model. The screen should move onto those shared pieces so remark updates follow one consistent path and the old dedicated types can be retired.

RemarkSettingsFragment extends BaseRemarkAndNickNameSettingsFragment. It currently pulls RemarkApi from the maskedball api package and RemarkRequest from the network model package, and it posts FriendRemarkChangedEvent and RemarkUpdatedEvent over the RxBus alias. The plan is to point these two names at MaskedBallApi in the maskedball chat package and at ToUserRequest in model4, while keeping the local aliases RemarkApi and RemarkRequest. That way the body of the fragment stays untouched. The existing file already aliases SensorsEventParams, ErrorHandler2 and RxBus the same way, so this fits its style.

The risk is that aliasing only works if MaskedBallApi actually exposes the remark call the fragment uses, with the same signature. ToUserRequest also has to take the same constructor arguments the fragment passes today. I still need to check both and adjust the other files if they don't match. A test should confirm that saving a remark builds the request with the target user and the remark text, calls the API once, and still fires both update events on success.